The purchase-sync code calls its reactive chains through cryptic short method names, for example `.a1(...)`, `.L(...)`, `.q(...)`, `.J(...)`, `Schedulers.b()` and `AndroidSchedulers.c().f(...)`. No one can tell from reading it which thread work runs on, when cleanup fires, or where errors go. I want these calls to use the library's readable API names, with exactly the same behaviour, so the billing sync flow can be reviewed and maintained with confidence.

The class works correctly today, but the way it expresses that is opaque. When the unlock toast is shown, `launchPurchaseSync` is handed to something reached through `AndroidSchedulers.c().f`. The owned and restored purchase streams are subscribed through `.a1` with `ErrorReporter` as the error handler. The full purchase query chains `.L(Schedulers.b())`, `.q(() -> clearSyncing())` and `.J(...)`. From context these read as posting to the main thread, subscribing, running the query on the IO scheduler, always clearing the syncing flag on finish, and subscribing. I'll write them as `mainThread().scheduleDirect`, `subscribe`, `subscribeOn(Schedulers.io())` and `doFinally`.

This should be a pure rename, so I won't restructure anything, for example adding `observeOn` or changing where `clearSyncing` runs. The same short letter clearly does not mean the same operator on different stream types, and across the codebase `Schedulers.b()`, `c()` and `a()` are different schedulers. So I have to check each call against its receiver type rather than substitute blindly. Probably other classes need the same cleanup, and I'll treat each of them the same way.

A test should pin down three things. The purchase query must subscribe off the main thread. `clearSyncing` must run on both the success path and the error path. `launchPurchaseSync` must be posted to the main thread only on the first-unlock branch.